The Robolectric tests override the app with a plain Application in their config. So they never run the real application's startup, and what they check differs from what users get. The tests should run against the real application, and the run-count expectations should still hold once it starts up.

ScannerDiscoveryTest, like MessageServerTest, GamesServiceProxyTest and GamesCallbacksStubTest, carries @Config(application = Application.class). That swaps in a bare android.app.Application, so none of the project's own startup code runs under Robolectric. The tests run, but only against an environment that never occurs on a device. If I drop the annotation and its two imports (Application and Config), Robolectric falls back to the application declared in the manifest. I prefer that to pointing @Config at the real class by name, because it keeps one source of truth. I also still need to confirm that no shared robolectric config sets the application again.

Running the real application has side effects. Its promotion helper probably counts a run when it starts. That moves the run-based expectations: StoreTest's loop has to start at run 2, and DialogsTest's promotion(...) calls drop by one, with a comment explaining why. ScannerDiscoveryTest itself only loses the override. Its probe, scan and print behaviour should stay the same, and the test must still pass with the real application started.